The game canvas and timer carry clutter that obscures what they do: a stored midlet reference nothing reads, an index variable that is always zero while building the message, and a redundant cast before repainting. Remove it without changing behaviour.

In GameCanvas the constructor copies midlet into a field before loadResources. As far as I can tell, nothing reads that field afterwards, so I drop the assignment. The field declaration probably goes too, and I still need to check the rest of the class for any read of it. In the message reader, type is set to 0 and never changes, and the comment already says only msg[0] is filled. Indexing msg[0] directly says the same thing more plainly. The other two slots stay null, and a char that fails to read is still printed and skipped. I am not turning msg into a single String, because callers probably rely on the three-slot array.

In GameTimer.run, scene.data.canvas is cast to Canvas before repaint(). Dropping the cast and the Canvas import only compiles if that field's declared type already has repaint(), so I need to confirm its declaration. A test should show the message string is built the same way and that repaints still happen while the scene is unfinished.